The test suite checks the home-screen podcast flow twice. ListsTest has a test that opens a home podcast, lists its episodes and plays the third one. PlaybackTest has a test that opens the same podcast and plays the first episode with its times and seek bar. On top of that, ListsTest, PlaybackTest and StationActionsTest each keep their own identical private helper for laying out a RecyclerView and fetching a row. I want each behaviour covered once, with one shared row helper, so that a change in the podcast screens or in list layout needs a fix in only one place.

ListsTest's aHomePodcastOpensItsEpisodesAndATapPlaysOne starts main and scrolls rv_home to position 7. It taps the first item of the nested rv_home_cat with synthetic touch events and checks that the next started activity is PodcastsByActivity. It builds that activity and asserts the episode names and the category name "Swahili Stories". Then it clicks row 2's rl_podcasts_list and checks that the started service carries action.ACTION_PLAY and that AppConfig.playlist at playPos is "Episode 3". PlaybackTest's podcast test starts main, scrolls rv_home to position 7 and ends up on the same PodcastsByActivity. It clicks episode 0, runs the service, and goes on to check titles, song count, seek bar visibility and total time. Both tests walk the same home-to-episodes path and assert overlapping things. On top of that, ListsTest, PlaybackTest and StationActionsTest each define the same private static row(RecyclerView, int). That helper measures the list at 1080 by 4000, lays it out, and waits until findViewHolderForAdapterPosition returns a holder.

I'm folding the ListsTest test into the PlaybackTest one rather than the other way round. The playback test already drives the service for real and checks what the user sees, which is stronger than only inspecting the started intent. I'll carry over what only ListsTest asserted. That means a check that podcastList has three entries and that the first entry's categoryName is "Swahili Stories". I'll also switch the tapped episode from 0 to 2. Playing the last episode is more telling than the first, because playPos 0 could pass by accident even if the clicked index were ignored. With that switch the expectations become "Episode 3" for musicTitle and the minTitle prefix, playPos 2, and a song count of "3/3". The test name should say it now lists the episodes as well as playing one.

For the helper, AppTest is the shared base class and already holds await. I'll move row there as a protected static method with the same body. ListsTest, PlaybackTest and StationActionsTest then drop their private copies. AppTest needs imports for View and RecyclerView. PlaybackTest needs models.RadioStation for the new cast.

Once the ListsTest test is gone, several of its imports become unused: SystemClock, MotionEvent, PodcastsByActivity and assertNotNull. Those can go. shadowOf, Robolectric, AppConfig and RadioStation probably still have users in other ListsTest tests, so I'll leave those and let the compiler confirm. The touch-dispatch route into the nested list is only exercised in ListsTest today. I need to check how PlaybackTest opens the episodes screen, so I know whether coverage of the nested-list tap survives in some form.

The merged test should pin down the episode count and the category name on the episodes screen. It should show that tapping row 2 makes playPos 2, that the title and mini title read "Episode 3" and that the count reads "3/3". It should keep the existing checks that the seek bar is visible and the total time is "00:30" once the player is ready.